The server-level job tests each carry their own private copies of the same small helpers: building a record's fields from name/value pairs, a name-only object, a list of id references, making a call with a given user's key, URL-encoding input for a query parameter, and checking whether a record id is in a result array. The copies drift, with different names and implementations for the same job. The shared test base should offer these once, so every test class uses one consistent version and new tests don't copy them again.

Today ServerTestSupport offers `reference(id)`, `error(answer)` and the `call` overloads. Each test class layers its own helpers on top. ReleasesJobsTest, ProjectsJobsTest and RequestsJobsTest each define an identical `fields(Object...)`. ProjectsJobsTest and RequestsJobsTest define `named`. Several classes define `as(key, method, path, input)` and `input(JSONObject)`. AdminSettingsJobsTest has its own `ref`, which duplicates `reference`, and builds `refs` on top of it. ChangesAndProblemsJobsTest implements `contains` by streaming through `toList()` maps, while the others loop over `getJSONObject(i).getLong("id")`. These are the same behaviours written several ways.

I'll move one copy of each into the base class as protected static: `refs`, `named`, `fields`, `as`, `input` and `contains`. `refs` builds on the existing `reference`. `as` passes a null body through when input is null. For `contains` I'll keep the plain loop, since it reads ids directly. Then I'll delete the private copies from each subclass and switch AdminSettingsJobsTest's `ref` calls to `reference`. A private static method with the same signature in a subclass cannot hide the inherited protected one, because it would assign weaker access, so leftovers would fail to compile. Every copy needs removing, including any in test files I haven't touched yet. Classes that lose their only use of URLEncoder/StandardCharsets also need their imports cleaned up. `listed` helpers and ChangesAndProblemsJobsTest's `change` have different shapes, so they stay where they are.

`fields` assumes an even number of arguments and a String at every even position. An odd count throws an index error, which is acceptable for a test helper. There is no new behaviour to pin down beyond the existing suites still compiling and passing unchanged.